The group member list adapter and related classes contain explicit casts that add nothing. Examples are casting `g_group.get(i)` to `memberstruct` and `datas.get(groupPosition)` to `SchoolInfo`, even though those lists are probably already typed with generics. The casts clutter the code and trigger IDE warnings. The adapter should read cleanly and behave exactly as it does now.

In the adapter, the grouping loop casts each element of `g_group` to `memberstruct` before checking `user_type`. `getChild`, `getChildrenCount` and `getGroupView` each cast `datas.get(groupPosition)` to `SchoolInfo` before reading `item_data` or `section_name`. These casts only make sense if the fields were raw collections. If `g_group` is declared as a `List<memberstruct>` and `datas` as a `List<SchoolInfo>`, the compiler already knows the element type and the casts are redundant. I still need to confirm both field declarations use those generic types before dropping the casts, or the code won't compile. The same kind of noise exists elsewhere: `QunsetMemberManagerAdapter` casts `list.get(position)`, and `QunChatSettingActivity` casts a `findViewById` result to `View`. I'll clean those up together.

I'm not touching the adapter's raw `new ArrayList()` or the other casts such as `(TextView) view.findViewById(...)`. The TextView cast is still needed because `findViewById` returns `View`. Nothing should change at runtime. A test only needs to confirm that it still builds and that the expandable list shows the same groups, child counts and section names as before.